The push and user-info callbacks, including SendEnableErrorHandler, are wired to the project's own wrapper packages. They take their Unit type from a `unit` package and their null-check helpers from an `intrinsics` package. The callbacks should use Kotlin's real `kotlin.Unit`, and take KotlinIntrinsics from where it now lives. They implement `kotlin.jvm.functions.Function1`, so their Unit needs to match what Kotlin callers expect.

SendEnableErrorHandler implements Function1. Its invoke switches on `variant`. Every branch casts the argument to Exception, logs a message to Log.e under "CrashLog" and to FirebaseCrashlytics, and forwards the exception to `callback`. Every branch then returns `KotlinUnit.INSTANCE` from the `unit` package. That wrapper is not the Unit that Kotlin code gets when it calls a Function1. Switching to `kotlin.Unit` makes the return value the real singleton. KotlinIntrinsics is imported from `intrinsics`, and that import needs to point at `runtime` instead. I keep the KotlinIntrinsics name so any call sites stay as they are.

I could keep a local Unit alias, but a second Unit type is the source of the confusion, so I replace it outright. The same swap has to happen in every sibling callback: PushPreferenceSaver, UserInfoSyncAction, AdPushEnableCallback, AdPushEnableErrorHandler, UserInfoErrorHandler and UserInfoUpdateHandler. Any other file that still imports the old packages also needs a look. UserInfoUpdateHandler also changes its retry callback to PushTokenCallback, so I need to check that class exists in app.ui. The logging, the variant selection and the forwarding of the exception stay the same. A test should check that each variant logs its message, forwards the same exception object to the callback, and returns `kotlin.Unit.INSTANCE`.